The FAB lambdas on the screens still call the stock Material3 FloatingActionButton and get their white content colour from the framework's Color companion. Moving these calls onto the app's own compose wrapper means every floating action button goes through one app-controlled component. The button's look and behaviour must stay as they are: primary-coloured background, white content, same click handler.

Right now FabLambda invokes androidx.compose.material3.FloatingActionButtonKt.FloatingActionButton_X_z6DiA. It passes the remembered function0 as the click handler, the primary colour read from MaterialTheme during composition as the container, Color.Companion.getWhite_0d7_KjU() as the content colour, and ComposeLambdaRegistry.lambda4 as the content. I want the call to resolve to app.compose.FloatingActionButtonKt. The simplest way is to swap the import and leave the call site alone. I'll spell white out as ColorKt.Color(0xFFFFFFFFL) rather than use the Color companion getter, which means importing androidx.compose.ui.graphics.ColorKt. That packed value is fully opaque white, so nothing visible changes.

The other arguments stay as they are: the nulls, the flags 12607488 and the default mask 102. The wrapper probably needs to match Material3's parameter order and mask meaning, and I still need to check that. Sibling FAB and Icon lambdas need the same import and colour change. A test should confirm that the button still renders with the primary container and white content, and that the click still runs the handler.